Variable names when stored JSON state is read back use an unclear "emp" prefix, as in empContentObjectLinksData. They should say plainly that they hold stored data, and match naming across the engine. This is a readability cleanup with no change in behaviour.

In getContentObjectLinkIdsFromStoredData, when the stored JSON has a "contentObjectLinksData" array, the code reads it into a local called empContentObjectLinksData. It then loops over every entry and collects each "contentObjectLinkId" string. The prefix "emp" is unclear; nothing nearby explains it. The source object is already called storedJsonData, so storedContentObjectLinksData describes the value directly and keeps the two names consistent.

The same prefix appears in the merge logic in ExperienceStateData, for content links, start points, end points, route parts and geo triggers. I'm renaming those to stored… names too, so the pattern stays uniform. While I'm at it I'm fixing a few other unclear names elsewhere, such as the TRACk_RUN_START_ACTION casing. The local rename changes no logic: the key checked, the has() guard, the loop bounds and the getString call all stay the same. Existing tests of reading stored IDs should still pass as they are. Renaming a public constant means every reference to it has to be updated.